The composable invokers in the screens code still call into the Compose runtime and Kotlin through short, opaque names such as d_2.U and A_2.a. In MultiCaseInvoker and its sibling invokers it is unclear that these calls recompute the changed flags passed to the rendered composable and return the Kotlin unit value. Readers cannot tell what the invokers do without tracing those helpers. The invokers should refer to the real Compose runtime and Kotlin standard library APIs directly, and their behaviour should stay exactly as it is now.

MultiCaseInvoker switches on its kind. Each branch checks changedArg: it unboxes it as an Integer, except case 2, which only null-checks it. Each branch then sets i to this.changed | 1 and calls one composable: renderPairRow, renderOwnerPanel, renderPlayer or renderEntry. The last argument is d_2.U(i), and the method returns A_2.a. Reading the call sites, d_2.U is probably the runtime's updateChangedFlags and A_2.a is probably Unit.INSTANCE. The surrounding comments about the low bit being forced on already describe the changed-flags convention, so I'm fairly confident of that mapping. I'll still confirm it against what those helpers actually do before swapping them.

I'm replacing the aliases with RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I won't add a local helper that keeps the old name, because that keeps the indirection the task is about. The | 1 stays exactly where it is, the argument order of every call stays the same, and so does the case-2 getClass null check against the Integer unboxing elsewhere. The imports change in step: the I3.A_2 and J.d_2 ones go and the androidx runtime and kotlin ones come in. J.p_2 and b3.h_2 are outside this cleanup and stay as they are.

The same rewrite applies to TitledActionInvoker, ParamInvoker, StateInvoker, ModelInvoker, ComposableInvoker and PlayerScreenContent. ComposableInvoker also casts its argument to Modifier instead of o_2 for chartPlaceholder. PlayerScreenContent and RenameAction move from the V3 interfaces to Function0, Function1 and Function2. Other callers of d_2.U or A_2.a probably exist and still need a search. A test should invoke each branch with a composer and an Integer changed value and check three things: the composable receives updateChangedFlags(changed | 1), the return value is Unit.INSTANCE, and case 2 still accepts a non-Integer changedArg.